When Firebase hands the messaging service a new token and our server cannot take it (down or unreachable), that failure must never end the app. This is not pinned down by any test today, so a regression could ship and crash phones unnoticed.

KentFirebaseMessagingService.onNewToken probably pushes the token to our server through an RxJava chain. If a chain like that has no error path, RxJava hands the error to RxJavaPlugins' global error handler. On a phone that handler's default ends the app. Whether the current code already handles the failure still needs a look. Either way, the existing tests only cover incoming messages such as "MOTION", not token refresh, so nothing guards this path.

I will add a test next to those message tests. It installs an error handler with RxJavaPlugins.setErrorHandler that collects anything reaching it. Then it stops app.server so the upload cannot succeed, builds and creates the service through Robolectric, calls onNewToken, and runs app.idle so the async work finishes. The handler is reset to null in a finally block so a failure cannot leak into other tests. The assertion is that nothing was collected. This checks the actual crash route rather than a mocked call.